The test spectrum helper only builds a fixed proton-like spectrum: the ppm range, the line positions, the heights (all 100) and the width are all hard-coded. So deconvolution cannot be tested on other nuclei such as 13C. Those spectra have a wide ppm range, lines of different heights and broad lines. Forced deconvolution on them should recover shifts, heights and widths, and the unforced call should be rejected.

Today `TestSpectra.lines(n, phc0, phc1)` walks from LEFT to RIGHT. At each point it adds Lorentzian real and dispersive imaginary parts for every shift in LINES, with height 100 and half width WIDTH. Before that it draws seeded Gaussian noise for the point, and afterwards it applies a phase ramp. Nothing about the spectrum can be varied, so a 13C case at 150.9 MHz over 200 to 0 ppm with 0.05 ppm lines cannot be produced. I'll add an overload that takes left, right, shifts, heights and width. The existing three-argument method delegates to it with LEFT, RIGHT, LINES, heights of 100 and WIDTH. That keeps current callers and the same `Random(1)` noise sequence, so their spectra should stay identical. Heights pair with shifts by index, so the two arrays must be the same length.

In the handler test I also need a `call` overload that takes a prepared `MLDataset`, because the 13C dataset is built by hand. The new test checks the recovered shifts, and heights and widths in Hz within 3%, using "-f". It also checks that without "-f" the error "Deconvolution needs a 1H spectrum (use -f to force)" is returned.